The return-package detail base fragment no longer builds, because several helpers it imports have been moved or renamed elsewhere in the project. Affected are the phone-text-change and safe-subscribe extensions, the Resource result type, the date and currency formatters, the live-data observe helper, and the view-id references. The fragment should compile against the current locations and names, and it should behave exactly as it does now. Other fragments are being brought into line the same way, so this one should not be the one left behind.

Right now this fragment imports subscribePhoneTextChanges and subscribeSafely from the view.common.extensions package. It also pulls Resource from common, DateFormatter from dates, observeLiveData from helpers, CurrencyFormatter from utils, and ViewIds from viewids. Those declarations have moved or been renamed. The extensions now go by setPhoneNumberListener and safeSubscribe. The result type is app.ui3.StatusResult. The formatters live in datetime and app.format, observeLiveData is in app.util, and view ids come straight from the generated R.id.

I could rename every call site in the class body, but this is a large abstract base fragment, and I'd rather leave its body alone. So I'm using Kotlin import aliases (setPhoneNumberListener as subscribePhoneTextChanges, safeSubscribe as subscribeSafely, StatusResult as Resource, R.id as ViewIds). That way the existing names inside the file still resolve and subclasses see no change. It also matches how the other fragments in this migration handle it, for example PointDetailFragment and BalanceWithdrawFragment. DateFormatter, observeLiveData and CurrencyFormatter keep their names, so they only need new package paths. The R import stays as it is.

The real risk is in the aliases. An alias only holds if the new declaration has the same signature and semantics. I still need to confirm that setPhoneNumberListener takes the same arguments and callback shape as the old subscribePhoneTextChanges. Resource is harder. Every branch this file matches on, such as success, error and loading subclasses, has to exist under StatusResult with the same names, or the when-expressions will fail to compile or stop being exhaustive. ViewIds as R.id only works if every member the file reads is a real view id. Nothing new needs a test. What I want to pin down is a clean compile plus the existing behaviour of the return-package flow: phone input normalization, resource state handling, and date and price formatting.